The gifts shop bottom sheet and other screens talk to the event bus through opaque wrappers like `od1.b().l/n/g`, and some files use a project-local `EventBus` or `EventDispatcher` class instead. All of them should use the standard greenrobot EventBus API directly, so the code is readable and consistent.

Right now `GiftsShopBottomSheetFragment` subscribes in `onViewCreated` with `od1.b().l(this)` and unsubscribes in its teardown with `od1.b().n(this)`. What `od1` stands for is unclear. It probably wraps the bus singleton, since other files already import `org.greenrobot.eventbus.Subscribe`. Across the project the same bus is reached several ways: `od1.b()`, `od1.getDefault()`, a local `unnamed.EventBus`, and `EventDispatcher`. That makes it hard to tell whether publishers and subscribers share one instance.

I'll replace each of these with `EventBus.getDefault()` and its `register`, `unregister` and `post` methods. I won't rename the wrapper, because a wrapper would still hide which bus is in use. Registration stays at the same points in the lifecycle. In the fragment that means after `super.onViewCreated` and before the analytics bundle is built.

Posters need the same treatment. Examples are `InternalPushReceiver`, `GiftSendConsumer`, `VideoCallGiftController` and `ActionClickListener`. Otherwise the fragment would subscribe to a bus that nobody posts on. Any remaining callers of `od1` still need to be checked.

A test should show two things. First, a `GiftSendFailedEvent` posted via `EventBus.getDefault()` reaches the fragment's subscriber after `onViewCreated`. Second, it no longer arrives after teardown.